The offer-list fragments inherit from a shared OffersListFragment parent. The launch-type enum used when opening offer details lives on BaseOfferDetailActivity. This couples list screens to the detail activity's class layout. The card offers screen should stand on the common base fragment and take its launch type from the decoupled offer-launch type, like its sibling screens.

CardOffersFragment extends OffersListFragment. When it opens the taste-offer detail, it adds the selected card as "extra_card" only when its id is not -1. It also sets "launch_type" to BaseOfferDetailActivity.LaunchType.TASTE_OFFER. The same refactor is moving OffersSearchFragment and FavouriteOffersFragment onto BaseFragment. Every launch-type reference, including those in VouchersFragment, WriteAReviewOffersFragment and OfferDetailCallback, now goes through OfferLaunch.LaunchType. So this fragment has to follow or it will not compile against the new layout. Both changes are mechanical: switch the superclass to BaseFragment and swap the enum owner. The card extra logic stays as it is.

I still need to check that nothing else in this fragment relies on members inherited from OffersListFragment. Helpers such as the loading dialog apparently became showProgressDialog/createProgressDialog in the favourites fragment, so similar renames may apply here. A test should pin down that the started intent carries OfferLaunch.LaunchType.TASTE_OFFER. It should also check that "extra_card" is present only when the card id is not -1.